The binding screen doesn't wire up correctly. The generated view binding for BindAndUnbindActivity still writes to ivOrcode and tvBindCode and calls a no-arg onViewClicked(), none of which match the activity. The QR image, bind code text and commit button need to bind to the activity's current members so the screen compiles and the commit click shows the unbind dialog.

Right now the activity declares toolBar, qrImage and bindCodeText as private fields and handles the commit tap in a private onCommitClick(View). It registers that handler through a method reference on commitButton. The binding class assigns target fields directly and calls the handler from a DebouncingOnClickListener. That needs non-private access, and it still uses the old names ivOrcode, tvBindCode and onViewClicked. So the binder and the activity disagree three times: on names, on visibility and on the handler's arguments.

I'm keeping the activity's names and updating the binder to match, rather than renaming the activity back. The binder then assigns qrImage and bindCodeText, still looked up by R.id.ivOrcode and R.id.tvBindCode, and calls onCommitClick(v). I'm dropping private on those three fields and the handler so the binder can reach them. commitButton and boundSno stay private, since the binder never touches them. The activity still sets its own listener on commitButton. I need to check whether the binder's debounced listener on btnCommit replaces it or duplicates it, depending on which is set last. A test should check that tapping commit opens the unbind dialog exactly once, and that unbind clears the fields and the listener.